The header text composable still depends on several helper types and calls with unclear short names: its own callable interface, the click-handler and action types it casts to, the coroutine scope type, the inline-content and font-size helpers, and the value it returns. Neighbouring list and row composables now use the standard Kotlin function interfaces, coroutine scope and Unit, and Compose's own helpers. This one should do the same, so it works with the same handlers and scope as they do and reads consistently. Both variants must draw, remember their click actions and respond to taps exactly as they do today.

Today HeaderContent implements an interface with an unclear name, w3.e_2, and does its work in a two-argument method e(composerArg, changedArg). The method switches on variant. In case 0 it builds an annotated title. When collection is non-null it calls h4.d_2.Y to place the "shehid-star-lead" inline star. It gets an 11.7 font size through z3.a_2.F. It casts ownerClickOrGuide to w3.c_2, remembers a TrackActions instance, and casts that to w3.a_2 before passing it to clickable. The default branch casts collectionOrScope to N3.c_2 and also treats its remembered action as a w3.a_2. Both branches return i3.y_2.a.

The need comes from the code around this class. ScreenContentRenderer, PreferenceItemContent and SeriesItemRow already use Function1, Function2, Function3 and Function4, CoroutineScope, Intrinsics and Unit. Their callbacks and scopes are ordinary Kotlin types. If this class keeps casting its untyped slots to the old names, a Function1 handler or a CoroutineScope from one of those callers would probably fail the cast at runtime. So the fix is to move HeaderContent to the same vocabulary: implement Function2 with invoke, cast the handler to Function1, the remembered actions to Function0 and the scope to CoroutineScope, use InlineTextContentKt.appendInlineContent and TextUnitKt.getSp, and return Unit.INSTANCE.

One option the code suggests is to type the six Object slots properly, or to split the two variants into separate classes. The class comment ties the slot meaning to variant and to constructor order, and callers rely on that. Changing the slots would widen the work into every call site and into the casting behaviour those callers expect. Adapter wrappers between the old and new interfaces would be another way, but they would leave two vocabularies side by side, which is what this work removes. I keep the variant switch, the fields and the remember logic exactly as they are, and change only the types and helpers they go through.

Some things need care. Renaming e to invoke changes the entry point. Any code that calls e directly instead of going through the Function2 interface must be found and updated. The remember keys do not change: case 0 still keys on composer.changedInstance(playlist) | composer.changed(onOwnerClick), and the default branch still compares only scope, context, settings and guide. The existing staleness with the two state holders stays as it is. Callers that compare the return value against the old sentinel instead of Unit.INSTANCE probably need a look too.

Other code has to move with this. TrackActions and the action class built in the default branch must implement Function0, or the new cast fails at runtime instead of at build time. Whatever builds HeaderContent should already hand over a Function1 and a CoroutineScope, and I need to check each call site for that. The inline-content key passed to appendInlineContent must still match a key in the map from PlayerComposables.createStarMap, so I should confirm that map uses the same identifier.

A test should pin down several things. Variant 0 shows the inline star only when collection is non-null, and uses an 11.7 sp style. A tap runs the Function1 owner handler through the remembered TrackActions, and that action is reused across recompositions when playlist and handler are unchanged. The default variant accepts a real CoroutineScope and a Function0 action without a ClassCastException. Both variants return Unit.INSTANCE from invoke.